When a chat message arrives from someone with no existing conversation, the new conversation is saved without recording who it is with, whether it is a group, or the group id. Tapping the resulting notification does nothing useful, because it opens no screen. The new conversation should be linked to the right peer or group, and tapping the notification should bring the user into the app.

Right now, when no `Conversation` is found for an incoming message, the code creates an empty one and inserts it through `friendDao.insertAndReturnId` without setting `remoteid`, `groupid` or `conver_type`. That row then has no link to its peer. The notification code also reads `conversation.remoteid` and parses it with `Integer.valueOf` to get the notification id. I want the values set before the insert so the stored row is correct from the start. That means `remoteid`, `groupid` set to `json.to` only when `isGroup` (null otherwise), and `conver_type` as 1 for groups and 0 otherwise.

The notification currently passes a bare `new Intent()`, which has no component. I'll build a launcher-style intent, with ACTION_MAIN and CATEGORY_LAUNCHER, aimed at `LauncherActivity`. I'm not targeting `ChatActivity` directly, so the app's normal startup runs first. The ChatTest check confirms the shown notification's content intent resolves to `LauncherActivity`.